Binding classes across the app set text through a helper class named TextBindingHelper. It is imported from several different packages (bindingadapters, textbinding, d4, bindings, adapters, helpers), so the imports are inconsistent. Text setting should go through the standard data binding text adapter everywhere, with the same null behaviour as now.

In the order-list row binding, executeBindings sets the order date text with TextBindingHelper.setText, passing the text view and the LiveData value. That value may be null when there is no view model or no value. The comment there says the adapter receives null instead of the view keeping its old text. Other binding classes call the same helper but import it from other packages. Because one helper has so many import paths, resolving it is fragile. The androidx TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I'll call that directly.

The swap keeps the dirty-flag guards and the arguments as they are, and null still gets passed through. I still need to check that the androidx adapter handles null as the comment expects, probably by clearing the text. The same swap has to be made in every other binding class that uses the helper. A test should bind a null date and check that the text view ends up empty, then bind a new value and check that the text updates.